The home page's ad carousel cannot handle a fifth ad. There are only four indicator dots, so when the server returns five or more ads and the carousel turns to one past the fourth, the page breaks instead of scrolling on. The carousel should keep turning through every ad. An ad with no dot of its own should simply light no dot, and the first dot should light again when the carousel wraps around. Separately, when a request gets an HTTP error status back, such as Not Found, the user should see that status in a toast. This should hold whether the home page fragment or an activity sent the request.

Today `onPageSelected` in the home page fragment reduces the pager position to an ad index with `position % ListUtils.getSize(imageIdList)`. It then resets `dots.get(oldPosition)` and focuses `dots.get(currentItem)` without any check. The code's own comment says `dots` holds exactly four views and that the index "must stay below 4". Nothing enforces that, though, because the ad count comes from the server. With a fifth ad, the index reaches 4 and `dots.get(4)` goes past the end of the list. On the next turn, `oldPosition` is 4 as well.

I could build dots dynamically to match the ad count, or drop the ads after the fourth. Both change the layout or hide content the server chose to show. The smaller fix is to guard each dot access with a comparison against `dots.size()`. Resetting the old dot and focusing the new one are each skipped when the index has no dot. `oldPosition` is still stored as the reduced index, so after the fifth ad the next call skips the reset and focuses dot 0 when the carousel wraps. I'll reword the comment so it says an ad from the fifth on lights no dot.

In the same fragment, `loadSuccess` shows a toast on a failed reply and hands exceptions to `HandleException`, but neither path ends the pull-to-refresh. A bad reply can leave the list spinning. I'll call `setPullListViewLoadOver(isNextPage)` in both the else branch and the catch.

Reporting an HTTP error status goes through `sendPost` on the fragment and on `BaseActivity`. The failure handling for those lives in the base classes, and I still need to check that they surface the status text as a toast rather than swallowing it.

For the carousel test, I'll get the fragment by its tag "a" and fetch a real `homePage.do` reply. I'll append a copy of the first ad so there are five, and feed the result to `loadSuccess`. Then I'll idle the main looper three seconds per turn for four turns. The test should pin that the pager has advanced by four, landing on ad index 4, with dots 0 through 3 all normal. One more turn should show dot 0 focused again, which proves that skipping the dot did not break the wrap. For the error path, I'll reset `ShadowToast` and send a post to `FinalContact.BASIC_URL` plus a path that does not exist. The test waits for "Not Found", once through the fragment and once through the activity cast to `BaseActivity`, since the two probably handle failures separately.